The session tasks still open their database sessions through the old provider and import the queue and session types from their old packages. Those packages have been reorganized, so these classes must follow the new layout to compile and keep writing session rows.

SessionInsertTask maps its SessionLocalEntity to ContentValues and opens a DatabaseSession through DatabaseProvider.getInstance().openSession(), then begins a transaction. Its imports point at app.queue.OperationQueue and app.storage for the provider and session type. The database layer now centres on DatabaseManager in app.database, with DatabaseSession in a separate database package, and OperationQueue lives under app.operations. The old references probably no longer resolve. I switch the imports and make the single call DatabaseManager.getInstance().openSession(). I keep the mapping and transaction logic as they are, so behaviour should not change.

SessionUpdateTask and the three openSession calls in SessionSyncStatusUpdater need the same edit. I don't add a shim in the old packages, because that would keep two entry points alive. A Robolectric test should reset DatabaseManager.instance and start the SDK. It should then confirm that an inserted session reads back with its id, uuid and duration and that the callback fires. It should also check that a uuid update moves only rows with the old uuid.